The journey tests drive screens under Robolectric by calling performClick directly on views. That skips what a real touch does, so a test can "press" a button that a user could never reach. The delete step in the purchase-history edit test is the worst case: it clicks every TextView child of the page, not the one delete label. We also have no visual record of what each journey screen looks like. The tests should press controls the way a user would, find the delete action by its real label, and save a named picture of each key screen along the way.

Today PurchaseHistoryJobTest's edit test finds the row checkbox and calls performClick on it. For the delete step, it casts the history fragment's view to a ViewGroup and loops over the direct children, clicking each one that is a TextView. That works only while the delete label happens to be a direct TextView child. It can also fire other TextViews, and it says nothing about which control the user is meant to hit. The other journey tests in this batch (nickname, subscribe, mission reward, app info, birthday) have the same direct performClick habit, so I am moving all of them to one shared tap helper in MyJobs. That way every press goes through the same user-like path, and one that does not reach a real control shows up as a failure.

For delete I want to find the control by what the user reads. The test already uses MyJobs.textStarting to find the history title, so I will use it again with screen.getString(R.string.home_delete) and tap the result. Using the resource keeps it correct if the wording changes. This brings in the R import, and TextView is no longer needed. ViewGroup probably still has a use elsewhere in the file, but I should check. The confirm button on the AlertDialog keeps its direct performClick, like the birthday picker's tv_yes does. Those live in a dialog window, and I am not changing that path now.

I am also adding OnScreen.picture calls at stable moments, once the data the test waits for is on screen: "h7-history" after the love-this-year item appears, and "h7-history-talk" after the expert name shows on the talk tab. Taking the picture after the waitFor keeps the images from catching a screen that is still loading. The tests should still pin the same outcomes: results() reaches 0 after delete, and the talk tab shows the expert. If a tap reaches a control the wrong way, or textStarting finds no delete label, the tap should fail loudly, not silently do nothing.